The time-slot mapper no longer compiles against the current slot models and date/number helpers. The available-slot result, the per-slot time item and several helpers now use different parameter names and receiver-style calls, so building the available dates and times for scheduling and rescheduling is broken. The mapper should produce the same result as before: the same total count, the same date list, the same surge/drop labels and the same UTC and local times, using today's model and helper shapes.

The mapper reads the response's totalCount, or Int.MAX_VALUE if it is absent, and lets a "totalCount" key inside data override it. It then builds one DateSlot per remaining key and the time slots inside each. For surge services it marks a service "drop" when isLessThanAnd(amount, 0.0) holds and "surge" otherwise. It fills the time item's UTC value through toUtc(slot, timezone) and its raw value from slot, and it ends by returning AvailableSlot(totalCount, data). None of these signatures match any more. AvailableSlot now takes maxItems and dateSlot. The time item takes expectedDateTimeUTC and expectedDateTime. isLessThanAnd and toUtc are now extensions called on their receivers, and toCalender names its parameter timeZone.

I plan to adjust the call sites only and leave the mapping logic alone. The date list becomes arrayListOf, probably because dateSlot is now typed as an ArrayList. Nearby code in other places is being moved to property-style access and renamed arguments in the same way, so changing the mapper to fit is more consistent than adding old-name overloads. I still need to check how the isLessThanAnd extension handles a null amount. It should treat null the same way the two-argument form did, so a service with no amount still comes out as "surge".

A test should pin the outputs. A response without totalCount should give maxItems of Int.MAX_VALUE, and an inner "totalCount" key should override the outer value. A negative amount should come out as "drop", and zero or a positive amount as "surge". The UTC and local times should keep the values they had before, and the date list order should follow the data keys.